The by-type question lists opened from a subject, chapter or knowledge-point header (wrong, favourite and correct questions) are not limited to that level. With bank 0 they show every bank's questions. For example, the criminal-law favourites list shows a civil-law question. The lists and their "题目数量" counts should cover only the chosen subject, chapter or knowledge point. Otherwise users review questions they never picked, and the counts do not match what the header promised.

Today the list request behind these screens, GET /app32/question/objective, goes out with bank 0 and without the level's id. The server returns every bank's four questions. The tests show this: the by-type helper in KgtSubjectListActTest expects exactly 3 rows for every list, which is the material question with no matching sub-questions plus one row for each of the others. The counts it waits for (5 for the subject's wrong questions, 6 for the knowledge point's right answers) probably come from the same broad view. The cause is that the level's id is dropped when the typed list builds its query. The fix is to send subject_id, period_id or knowledge_id, whichever the screen has, along with bank 0. Simply dropping bank 0 is not enough, because the list must stay cross-bank but limited to that level. I still need to check that the count request uses the same scope, and that the fake server used by the tests filters on those ids too.

The tests should pin the scope down. The by-type helper should take the expected row count for each list: 3 rows and "题目数量:4" for subject 1391's wrong questions, 1 and 1 for chapter 21's favourites, and 1 and 1 for knowledge point 211's right answers. In KgtTypeMainActTest, subject 1391's count becomes 4. Subject 1392's favourites should include the "甲盗窃后" question with "题目数量:1", and no question containing "丙能否取得手机所有权".